The hashCode and toString methods of MapEntry are hard to read. Their locals are named obj, obj2, i, str, str2 and strArr, and in toString one variable does double duty as the empty-key fallback and as the value text. Please make both methods readable so they are easy to review and maintain. Their output must not change for any key or value, null or not.

Today hashCode takes the key's hash, or 0 for a null key, and multiplies it by 31. It then adds the value's hash, or 0 for a null value. toString fills a five-slot array with "[", the key text, ", ", the value text and "]", and passes it to Messages.concat. The logic is fine. The trouble is the naming, plus one coupling in toString: str2 starts as "" and serves as the key fallback before it is reused for the value text. A reader has to trace that reuse to be sure a null key really yields an empty string.

I'll rename everything after what it holds: key, value, valueHash, keyText, valueText and parts. I'll also make the key fallback a literal "" instead of borrowing valueText. That removes the coupling without changing behavior, because valueText is still "" at that point. I'm keeping the structure as it is: the same branches, the same array and the same Messages.concat call. I'm not folding it into a ternary or a string builder, so it is obviously behavior-neutral. The edge cases are null key, null value and both null. A test should check that hashCode equals keyHash*31 + valueHash with nulls counted as 0. It should also check that toString gives "[k, v]" and "[, ]" when both are null.